The home screen shows only the fixed forum tabs: new, essence and nearby topics, plus nearby users. It has no way to show the portal modules that the server offers. Each portal module should get its own tab listing its topics and articles, and each list should keep that module's detail style.

ModuleModel holds only a detailStyle, so a module object cannot say which module it is or what to call it. A portal service has to parse the module list from the server (fields such as "module_id" and "name"). HomeActivity then needs a tab title for each module. The list fragment also needs the id to ask for that module's page of topics. So I am adding a long moduleId and a String moduleName, with plain getters and setters, next to detailStyle. I keep ModuleModel a BaseModel, which is probably Serializable given its serialVersionUID. That way the fragment can take the model whole through its "moduleModel" argument.

The parsing side uses optLong and optString, so a missing id comes back as 0 and a missing name as an empty string. HomeActivity should probably skip or fall back on an empty name. TopicModel also gains articleId and a subject field for portal rows. A test should check that a parsed module keeps its id, its name and its detail style.